The one-discount entity's countdown text still relies on a time-splitting helper in the app's "third" package, which is being retired as helpers are consolidated. The countdown should use the app's own time utility and still show days, hours, minutes and seconds exactly as before.

Right now getTimerStr passes leftsecond to TimeSplitter.split and builds an HTML string from the first four entries. Those entries are days, hours, minutes and seconds, each wrapped in a green font tag, with 天 after the days and colons between the time parts. The only reason this file still depends on the third package is that one call. Helper code elsewhere is also being regrouped: string helpers are moving from SystemUtil to StringUtil. So I'll point getTimerStr at the time parser under util.time. Keeping a thin wrapper in the third package would work, but it would keep the very dependency we want to remove.

The contract that matters is the one the comment spells out. The replacement must return at least four elements, in the same order and with the same zero-padding or formatting, for the same leftsecond input. Otherwise the string changes, or arrays[3] goes out of bounds. I still need to check how the new parser treats zero, small values and large day counts. A test should pin getTimerStr's exact output for a few leftsecond values, such as zero, under an hour, and several days, and it should match what TimeSplitter produced.